Within one session, the menu API's genMenu endpoint returns whichever form was requested first. After a nested request, a call with isSimple=true still gets the nested tree, and a flat list can only be had from a fresh session. It should return the form each call asks for, while still reusing per-session results.

A function name or URL containing a double quote or backslash currently produces broken JSON. Separately, a function that has no icon but does have a role-order entry makes menu generation fail.

Clients need valid output for all three cases.

Today genMenu in MenuApiController keeps the built string under one session attribute, ApiConstants.API_MENU_KEY_GEN_MENU_STR. The comment there even says later calls get it "whatever isSimple they pass." The test works around this: it asserts that the isSimple=true body equals the nested one, then opens a new MockHttpSession and signs in again to get the flat list. Both buildMenuSimple and the nested builder also paste getFunctionName(), getFunctionUrl() and the split icon part straight between quotes. In MenuApiServiceImpl, when an EpSysRoleFunctionEntity is found, f.getTSIcon().setIconPath(...) runs with no null check, so an iconless function with a role order probably throws.

I could drop the cache, but the per-session caching looks deliberate, so I keep it and add Boolean.parseBoolean(isSimple) to the key. That gives one cached entry per form, and any missing or unrecognised value falls back to the same form as false. For escaping, I use Jackson's JsonStringEncoder quoteAsString through a small helper rather than rebuilding the output with an object mapper. The hand-built layout, including null fields written as the text "null" in quotes, stays byte-for-byte the same, and the nested assertion compares exact strings. String.valueOf keeps null rendering as "null". In the service, both places that copy the icon path need the same null guard.

In the test, I stay in one session: get nested, then flat with four entries and the correct parent links. Then I delete a role-function row and check that nested is still served unchanged from the cache. A new test adds an iconless function with a role order of 9, a name containing quotes and a backslash, and a URL with quotes. It checks that the fifth flat entry parses and round-trips both texts exactly, which also proves generation no longer fails. The MockHttpSession import goes away.